The fret sizing code reports the view's primary and secondary extents as whole numbers, which makes fret geometry computed from them coarse and prone to integer-division truncation. Callers need these extents as fractional values so that sizes and positions derived from them stay precise.

Right now FretSizing declares getPrimaryExtent and getSecondaryExtent as returning int. RotatedFretSizing and StandardFretSizing return the view's width and height for them, swapping which is primary. Any caller that divides or scales by these values probably does integer arithmetic unless it casts, so fractional fret positions get truncated. Declaring both abstract methods and all four overrides as float fixes this at the source. Casting in every caller would also work, but that is easy to miss. getAspectRatio already works in floats. I am keeping adjustWidth and adjustHeight as int because they deal in measured pixel sizes.

The return type changes, so every caller of these two methods needs checking. Code that assigns the result to an int, or passes it where an int is expected, will no longer compile and needs an explicit rounding decision. Code that relied on integer division silently changes behaviour and is worth a second look. A test should check that the rotated and standard sizings return the view's width and height as floats, with primary and secondary correctly swapped, and that a derived fret size, such as extent divided by a fret count, keeps its fractional part.